The share sheet crashes or breaks if the device rotates, or the activity is otherwise recreated, while the sheet is open. After recreation, the sheet should still be there under its existing tag. It should still share the same title, description and URL. For example, tapping the WeChat option should behave exactly as it did before the rotation, not fail because the share data was lost.

Today ShareDialogFragment takes shareTitle, shareDescription and shareUrl as constructor parameters, and newInstance simply forwards them. When the activity is recreated, the FragmentManager restores the dialog by calling a no-argument constructor. This class has none, so restoration fails. Even if it could construct the fragment, the values would not survive, because they were never written to saved state. The fix is to give the fragment only the default constructor and carry the three strings in its arguments Bundle. The framework saves and restores that Bundle for us. I read them back lazily, falling back to an empty string if the arguments are missing.

I'm keeping newInstance's signature, so callers like the JS bridge's share2OtherApp path probably need no change, though it's worth confirming nobody calls the constructor directly. I'll use private key constants in the companion object. The test should open the sheet from CxWebPageActivity, recreate the activity, find the fragment by tag "shareDialog", and tap ivShare2Wx. It should then check that the not-installed-WeChat message appears, which proves the restored dialog works.